The DeviceInfo tests still pin a private CPU-count helper by reflection and compare it against the host's /sys/devices/system/cpu/present file. Now that the CPU count is going away, the suite should stop depending on it and stay green wherever it runs.

Today cpuCountIsTheLastNumberOfThePresentRangePlusOne reads /sys/devices/system/cpu/present on whatever machine runs the test. It takes the trailing number with a regex and adds one, falling back to 1 when the file is missing or does not match. It then looks up the private getCpuCount on DeviceInfo by reflection and asserts the two agree. That ties the test to a private name that the compiler does not check. It also ties the test to the host's filesystem rather than to anything the test controls. Once the CPU count stops being used, getDeclaredMethod probably throws NoSuchMethodException at run time, not at compile time, so the test has to go with it.

Rewriting the test against some other hook would just rebuild the dependency I am removing, so I drop it outright. Its imports go too: Method, Files, Matcher and Pattern. File stays, since other tests probably still use it. The rooted, debug and getDeviceQualityAsString assertions before it are unaffected. I still need to check that nothing else in the project calls getCpuCount.